The base class ColorableStyles renames its keyed store of style lists from styleMap to styleElements, and its per-key accessor from getColorList to getElementList, because the entries are general style elements, not just colors. ExtendedColorPalette still uses the old field name and has to follow the rename. Its behavior should stay exactly as it is.

ExtendedColorPalette reads and writes the inherited map under "dial_colorable". It creates that list only when the key is missing and then appends its entries. The base field is being renamed to styleElements across every palette subclass: MandyMooreDialColors, MechanicalDigitalColors, FredColorPalette, ColorPalette and ColorPalette2. Once that lands, this constructor no longer compiles. So I switch its containsKey, put and get calls to styleElements and change nothing else.

The create-only-when-absent logic stays as it is. That includes the existing quirk that repeated construction appends another batch to the same list. I'm keeping this a pure rename, not a behavior change. Other callers of styleMap or getColorList, including any overrides beyond ColorPalette2, probably need the same edit; a project-wide search should confirm none remain. A test should check that constructing the palette still fills "dial_colorable" through the renamed accessor, with the same count as before.